When an object arrives on a network AE, nothing in the AE configuration says where its patient ID domain should come from. We need a defined lookup order per AE, covering the patient ID issuer, the calling AE and the called AE, so that domain resolution is predictable.

Today DcmSrvNetworkAeCfg carries the called AE title, store and move settings, a BaseMandantImpl and the per-service transfer capabilities. It has nothing about patient ID domains. A new helper, DomFindUtil.findDomain, takes the called AE, the calling AE, the issuer and an ordering array. It tries each source in turn and returns the first domain it finds. The caller needs that ordering from somewhere tied to the receiving AE, and this configuration object is where per-AE settings already sit.

For now I'll hold the ordering as a fixed final array of "ISSUER", "CALLING", "CALLED" and expose it through getDomainFindOrdering. I'm not reading it from DicomNetworkAE yet, because I see no attribute there to read it from. The strings have to match exactly what findDomain compares against. The getter hands back the internal array, so a caller could change it; that is acceptable for now. Callers in the store path still need to be wired to pass this array. A test should check that an issuer known in IDDomain wins over an AETDomain mapping for the calling AE, and that the calling AE wins over the called AE.